The layout helpers take their composer as the cryptic type `vh0`, which tells a reader nothing. The same is true of many other helpers across the codebase. Composer parameters should use the descriptive `ComposerAdapter` type everywhere, so signatures say what they take and all call sites agree on a single composer type.

Today `column`, `row`, `start` and `end` each accept a `vh0` composer. They use `composer.T`, `composer.l()` and `composer.p(true)`, and pass the composer on to `ColumnMeasurePolicies.a`, `RowMeasurePolicies.a`, `jv.N` and `j52.u`. The name `vh0` is unclear. The related helpers are moving to `ComposerAdapter` at the same time, including `ModifierSupport.materialize`, the measure-policy factories, `Updaters` and `lu.Q`. If this file keeps `vh0`, callers end up with mixed types. So I change only the parameter types here and leave the bodies alone. This rests on one assumption: `ComposerAdapter` must still expose `T`, `l()` and `p(boolean)`. I still need to check that.

I also need to confirm that the downstream callees (`ColumnMeasurePolicies.a`, `RowMeasurePolicies.a`, `jv.N`, `j52.u`) accept `ComposerAdapter`. If they don't, they need the same retyping. I also have to find every caller of these helpers and check that it passes a `ComposerAdapter`. The behaviour should not change. That means the build compiling is the main check, plus an existing layout test that still composes a column and a row with spacing.